The test for a meeting the app no longer holds does not work the way a user would. It builds the editor's intent by hand from the event id, so it never taps the meeting's row after the cached events have been cleared. In the app, that tap fails when the row's event is missing from the cache. The test should open the editor from the meetings list, the same way a user does. Separately, the tests that return to the meetings tab and tap a row should wait until the new calendar scan has finished. Today they can tap while the scan is still running, which makes them flaky.

Right now `meetings()` waits for two things together: the list titles must match, and `calendarScanIndicator` must be `View.GONE`. The later steps are looser. `openSeries` and the "Sprint review" step in the deleted-series test go back to the meetings tab with `AppHost.backTo` and wait only until the list contains the title. Going back starts a new scan, and the title can probably appear before that scan has settled. A tap at that moment can hit a row whose event the app is not holding yet. I will pull the indicator check into a small `scanned(Activity)` helper, use it in `meetings()`, and make both return paths wait for `scanned(meetings) && titles(...).contains(title)`.

The not-held test has a bigger gap. It builds an `Intent` for `AddUpdateCalendarEventActivity` by hand, taking the "eventId" from `GraphApi.events(...)`, then calls `ms().clearSavedEvents()`. That skips the row click completely. On that click, `ScheduleEfficientAdapter` and `AllDayCalendarEventAdapter` look up the event's JSON and call `getString("seriesMasterId")` on it. When the event is not held, that object is null. The `catch` only handles `JSONException`, so the click fails before any editor opens.

The test should keep the order as it is, meaning `meetings(tab, "Project kickoff", "Supplier call")` and then clearing the saved events. After that it should tap the row at position 1 through the adapter's `infoLayout` and capture the started intent with `AppHost.nextStarted(2000)`. Position 1 is "Supplier call" because `meetings()` has already asserted the exact order. Since the event is not held, no series id is found and the meeting is treated as a single event. So I expect the click to start the editor directly rather than show the single-or-series dialog. I should confirm this against the adapter's single-event path. The rest of the test stays as it is: it starts that intent, waits for the title "Supplier call" to be fetched into the editor, and checks the branch where the editor closes without sign-in.

For this test to pass, both adapters need to treat a null event object as having no series id, and their comments should say so. I am making that part of the same change rather than catching the failure in the test. Catching it there would hide exactly the user path the test is meant to cover.

Routing through the real UI also leaves more work running after each test, in the form of outstanding requests and delayed start-up jobs. That is probably why `AppHost.reset` now waits a short while before dropping `AppMVC.instance`, so that late callbacks land on the test that caused them. It is also probably why `OrphanScreensTest` idles the main looper after launch, so the tab's delayed start-up work has already run. What the tests must pin down: a tap on a row whose event the app does not hold reaches the editor, and the editor fetches the event or closes. Every tap after a return to the tab happens only once the scan indicator is gone.